When I fill in my profile details, save them, and then open the profile again, not everything comes back. The industries, luxury brands and constellation I picked show up right after picking, but on a fresh load those rows are empty, even though the ids were saved on the server. The profile screen should show every field it lets me edit when I return to it: name, gender, age, height, constellation, school, field of study, specialty, job, industries, industry intro, email, interests, luxury brands and intro. The test suite should check this full round trip.

The reload path in MeDetailRequestCallback fills the detail screen from a UserInfo. It sets jobText, industryIntroText, interestText and emailText from plain string fields. It never sets industryText, luxuryText or constellationText. UserInfo keeps only ids for those three: industryId and mainIndustryId from main_industry_id, luxuryBrandId from luxury_brand_id, and constellationTypeId as an int. There is no name to display. So those rows stay blank after a reload. They only look right during the session in which the user picked them, because the pickers write the label straight into the view.

The missing piece is a display name for each of the three. One option is to map the ids back to labels on the client, using the same lists the pickers load. That would mean fetching the industry and luxury catalogues, plus a constellation table, just to draw the detail page. For comma-separated ids like "101,201" it would also mean splitting them and joining the labels again with the same separator the pickers use. The simpler route is to read names the server sends next to the ids. I'll add constellationName, luxuryBrandName and industryName to UserInfo. Slide will parse them from constellation_type_name, luxury_brand_name and main_industry_name, and the callback will put them into the three text views. The ids stay as they are, because the save path and the pickers still use them.

Edge cases: optString gives an empty string when a key is missing, so a profile with none of these set shows empty rows, not "null". For multi-valued fields, the server presumably returns one joined name string. The pickers show "Software\u3001Banking", and the reloaded text has to match that exactly. Otherwise the screen would change format between picking and reloading. The fake server used by the tests probably needs to return these name fields, built with that separator. That still needs a look. I also need to confirm that the specialty row ("Music") and the learn, height and intro rows are filled somewhere on reload. The callback lines I'm touching don't cover them.

The test layout is part of why this slipped through. The main save test in ProfileTest sets company, age, gender, constellation, school and addresses. On reopening, it only checks company, age, gender and school. A separate test, industriesInterestsLuxuriesAndSpecialtiesArePickedAndSaved, uses a second account to pick industries, interests, luxuries and specialties. It checks the saved ids but never reopens the profile, so it could not notice blank rows on reload.

I'll fold that separate test into the main one. One account will edit everything: the text rows for height, learn, job, industry intro, intro and email; the single pickers for gender and constellation; the four multi-pickers; and the school and address pickers. The test will then check the saved server fields, including main_industry_id "101,201", interest_type_id "201", luxury_brand_id "102,201" and specialty_type_id "201". After that it opens a new MeDetailActivity and checks every row against what was entered. That check covers the name "Zhao", constellation "Leo", the industry and luxury strings joined with \u3001, "Music", "Reading" and the free-text values.

Having one test that goes from edit to save to reload for every field is the point. A field that saves but doesn't come back, or comes back in a different format, will fail there. The Qian account and its separate test go away, since their checks now live in the merged test.